Several test classes each carry their own private copy of the same setup: alice and bob join, bob becomes alice's maid through a cake, and sometimes bob is put into a work mode with auto work on. These copies can drift apart. The setup should live in one shared place that every test reuses.

Right now CombatTest has a private `fighting` helper, WorkTest has `working`, and RangeTest has `contracted`. All three call `TestServer.start` and then run the same console lines: "join alice", "join bob", "give alice minecraft:cake", "use alice bob" and "bob /maid accept". The two work helpers then add "alice /maid work bob <mode>", "bob /maid workaccept" and "alice /maid auto bob true". If the contract flow ever changes, every copy has to be edited by hand. Other test files may have copies too, and that still needs a look.

I'll put two static factories on TestServer, beside `start`. `contracted` runs the contract lines. `working(folder, mode)` builds on `contracted`, so the contract steps exist in only one place. Then I'll delete the private helpers and point the callers at the shared ones. The command strings stay exactly the same, so every test should behave as before. That includes WorkTest's per-scene call with `folder.resolve(scene[0])`.